Playlist loading and expansion in the playlist manager service misreport what happens. When the loader reports it was cancelled or failed, the status stays LOADING instead of showing an error. After expansion is cancelled, processing continues past the cancellation. AudioService is handed the unexpanded playlist instead of the expanded one. Listeners and the player should see the true state and the right playlist.

In loadPlaylist, after loader.open, a cancelled or failed loader just breaks out of the loop without setting any status. The caller's comment even admits that the status stays LOADING in that case. So a null playlist gets broadcast while the status still says loading. I'll set ERROR_LOADING before the break, so every null return carries STALE, NOT_FOUND or ERROR_LOADING, and I'll cut the comment down to match. I'm choosing ERROR_LOADING over a cancel-specific status because the caller already handles exactly those three.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through into the rest of the method. It's cleaner to return right there so nothing after it runs. Separately, on success the code calls AudioService.onPlaylistExpanded with loaded_playlist, the pre-expansion object, so the player never sees the expanded entries. I'll pass playlist instead. A test should pin down that a failed or cancelled open leaves status ERROR_LOADING, that a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED update, and that AudioService receives the expanded playlist.